When the bot asks the user for a file through its file upload control, picking a file does nothing useful. The selection is handled like any other inline answer: the raw option goes back as the response, so the file never reaches the chat's media store and the bot never gets something it can open. The live-agent paper clip already uploads the picked file and sends its link. The bot's file request should work the same way. The chosen file should be uploaded, and its media URL should answer the bot's control, so that flows which ask for an attachment can finish.

Today `handleInlineViewModel` takes the message id from the model and builds an answer. It uses the given option, or a metadata option, or the selected options, and passes that to `handle`. Nothing in that path treats a file upload control differently. A picked file arrives as an option whose value is a content URI and whose display value is the file name, and that URI would be sent to the bot as if it were the answer. The only code that uploads is `handleLiveAgentFileUpload`. It reads the session context and gives up quietly when there is no `sessionId`. It sets `isMediaUploadInProgress`, calls `mediaUploader.upload` with the URI, the display name and the session id, and publishes the resulting `mediaUrl` as plain text in the current conversation and task. It clears the flag in `doFinally` and shows the server-denied message on error.

Both cases need that same upload step, including the progress flag, the denied-file message and the error handling. Only the final send is different. So I'll pull the upload step into a private `upload(option, what, send)`. It takes a label for the subscription and a callback that gets the upload `Result` and the `SessionContext` and returns a `Completable`. The live-agent handler becomes a one-line call that publishes text, and it behaves as before. Copying the chain into the inline path would be quicker, but the two copies would drift apart in how they report errors and when they clear the flag.

For the inline case I'll check `model.controlClass == FileUploadControl::class` together with a non-null option. That branch runs only when the user has actually picked a file. Calls with no option still fall through to the existing logic, so the current behaviour for other ways of reaching this function stays as it is. The send step looks up the conversation item with `chatRepo.getConversationItem(messageId)` and publishes a response with `chatMessagePublisher.publishResponse`, using an `Option` that keeps the display name and carries the media URL as its value. If the item has gone away by then, I return `Completable.complete()` so nothing breaks. An empty `mediaUrl` becomes an empty string, which matches what the live-agent path already does. I'm not fully sure `publishResponse` serialises an Option with a String value the way the file upload control expects. I should check that against the publisher. A label that includes the message id will make failures easier to trace in the log.

I need imports for `SessionContext`, `FileUploadControl` and the `Result` type from the utilities package. I also need to make sure that `Result` doesn't clash with Kotlin's own `Result` anywhere else in this file.

For tests, the stub chat server keeps files posted to the media store. One test should have the bot ask for a file, pick a file through the UI, and assert two things: the server's media store holds that file's name and contents, and the client's inbound history contains the media link that answers the control. The new live-agent test should pass as well. That shows the upload step still posts the file and sends the link as text after the refactor.